The API model classes, Booking among them, rely on an internal class from a third-party SDK's internal package to serialize their Date fields. That couples our models to another library's internals. Dates should serialize through something the model package owns, with unchanged wire output.

Right now Booking marks startDate and stopDate with @Serializable(with = px0::class), where px0 is imported from com.obsatro.online.sdk.common.internal. The name is unclear. Our Date fields depend on it only because java.util.Date has no built-in kotlinx serializer, and an internal class of another SDK can change or disappear without warning. The same pattern shows up across Insight, Ev, ReadingPoint, HistoryMovementPlafond, ChargerSessionSummary and others. In some of them, u05 and q05 from that package stand in for Gson's SerializedName and kotlinx's Serializable. I'll point every Date field at a serializer in com.tallerio.api.model. I'll also swap u05 and q05 for the real annotations rather than wrap them, so nothing from that package stays.

The new serializer has to keep the same date format and handle null for these nullable Date fields. I still need to check px0 to learn which format it uses. A few uses need a look too. TariffOcpiRequest.currentDate is a String, and PaymentCardResponse puts the serializer on non-Date types, so the serializer's declared type may not fit those fields. A test should round-trip Booking's startDate and stopDate, including null, and compare the JSON against what px0 produced.